LoginViewModelFactory, like its sibling view-model factories, is typed against the project-internal interface `h` from the dd0 package and takes its dependencies as the internal `fh0.c` provider type. The rest of the dependency-injection setup is standardising on Dagger's own factory contract and the standard `javax.inject.Provider`. This factory should follow the same convention, both in the interface it implements and in what its constructor and static `create` accept. That keeps it consistent with the other factories and lets standard Dagger providers be passed in without adaptation.

Right now LoginViewModelFactory implements `h<LoginViewModel>` and holds two providers typed as `com.valsafen.android.internal.fh0.c`: one for EventScreenDependencies and one for SessionRepository2. Both the public constructor and the static `create` entry point take those same internal types. The sibling factories for the welcome, offline scan list and main view models are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the internal types, it cannot take the providers the others are being wired with.

I'll swap the `h` import for `dagger.internal.Factory` and leave the `r`, `s` and `e` annotations and their imports alone. The two fields and both signatures get `javax.inject.Provider`, fully qualified, matching the style already in this file and in WelcomeViewModelFactory. OfflineScanListViewModel_Factory imports the short name instead, but I'd rather not mix styles inside this file. I won't introduce an adapter between `c` and `Provider`. Bridging would hide the mismatch rather than remove it, and the sibling factories take the direct route. The `get`/`provideLoginViewModel` body should still compile if `Provider` exposes the same `get()` the body calls now, but I need to check that. The argument order in `create` and the constructor stays the same.

Any component or module code that calls `LoginViewModelFactory.create` or the constructor with `c` instances must now pass `javax.inject.Provider` instead. Those call sites still need a look, and probably change in the same sweep. A test should build the factory from two `javax.inject.Provider` lambdas and check that `get()` returns a LoginViewModel built from those dependencies. It should also check that `create` and the constructor behave the same.